The background-sound helper class still depends on helpers that are going away or being renamed elsewhere in the project. It uses SoundBgAssets for the bundled sound list and directory, FileHasher for checksums, and an oddly named titlebar helper, b_2.a, for dp-to-pixel conversion. Once those are consolidated, this class will no longer compile. Please point it at the consolidated sound-background manager, the shared MD5 hashing utility, and the titlebar library's screen utility. Syncing, loading and icon rendering must behave exactly as before, because bundled sounds should still be checksum-verified and recopied when stale.

Today SoundFileUtils does three jobs. syncAssetFiles walks the list from SoundBgAssets.loadSoundBgList(). For each entry it deletes the file at getDisplayName() if that file exists and its FileHasher.hash digest does not match getFolder(). It then copies the asset back into SoundBgAssets.getSoundBgDir() when the file is missing. loadExistingSounds clears the caller's list and adds each entry whose file exists, has a matching hash and is visible. The icon loader rounds the corners using a pixel radius from com.wuhenzhizao.titlebar.b.b_2.a(context, 8.0F).

The problem is that the class is coupled to three helpers that the wider refactor merges or renames. The sound list and directory are moving to org.norletra.soundbg.SoundBgManager. Hashing goes to the shared com.android.san.fushion.util.HashUtils.md5, which replaces the project-local FileHasher. The unclear b_2.a is replaced by the titlebar library's ScreenUtils.dp2Px, which names the dp-to-pixel conversion directly.

I will reference SoundBgManager by its fully qualified name rather than adding an import. That keeps the change small and makes the new owner obvious, though an import would work equally well. The class Javadoc should name SoundBgManager as the source of the list. The SoundBgAssets and FileHasher imports go away, and HashUtils is imported.

The key risk is that HashUtils.md5 must produce the same format as FileHasher.hash. That means the same algorithm, the same case and no separators, because getFolder() stores the expected checksums. If the format differs, every file would fail the check. syncAssetFiles would then delete and recopy every bundled sound on each run, and loadExistingSounds would return an empty list. I still need to confirm what FileHasher computed and how HashUtils.md5 handles an unreadable file, since a null return would throw at the .equals call. I also need to check that SoundBgManager.loadSoundBgList still returns an ArrayList, because the existing cast relies on it, and that getSoundBgDir returns the same directory. Otherwise the copied assets would land somewhere other than the paths in getDisplayName(). ScreenUtils.dp2Px should return the same value as the old helper.

Other callers of SoundBgAssets and FileHasher elsewhere need the same update. A test should assert three things. First, a file with the correct MD5 survives syncAssetFiles untouched. Second, a corrupted file is deleted and recopied. Third, loadExistingSounds includes only entries whose files exist, match the hash and are visible.